In the level-loading code, the local variable that sums the pairwise overlap areas of the pieces is named `scale`, which says nothing about what it holds. It should have a name that states it is the total overlap area, so the check against the board area reads correctly and later edits don't misread it.

When a level loads, the code goes over every pair of pieces in level.pieces and intersects them. It adds each non-null overlap's getArea() into an int accumulator called `scale`. It then compares `scale / boardArea` with 0.07 and, if solverRunning is false, hands off to the solver result through a nested loadLevel. The variable is the summed overlap area, not any kind of scale factor. A reader has to trace the loop to learn that, and the threshold test reads like it is comparing a ratio of ratios. I'm renaming it to `overlapArea` and changing nothing else.

The int type stays deliberately. The comment above already says each area is truncated when added, and I don't want to change that rounding in a rename. The division still promotes to double because boardArea is a double, so the comparison keeps working the same way. The only other use is in the condition, so nothing else in the file has to change. No new test is needed, though an existing overlap-threshold test should still pass unchanged.